Several job test classes each carry their own private copies of the same helpers: a language-pack lookup, opening a screen from a row of the "me" tab, and, in some, solving the captcha through its JS bridge. The copies have already drifted apart in names and behaviour. The test suite should have one shared version of each, so that every test uses the same steps and a fix is made once.

In FeedbackShareJobsTest there is a private lang() that calls ConfigUtil.INSTANCE.getLanguageItemInfo, and a private fromMe() that taps tv_tab_me, takes the "tab2" fragment's recycler_view, waits for the view holder at the row's adapter position, taps it and returns next(main, screen). SettingsJobsTest has its own text() and fromMe(), but its fromMe() waits on the child count and taps getChildAt(row) instead. It does wait for the "tab2" fragment to exist first, and the FeedbackShareJobsTest copy does not. AccountJobsTest and SettingsJobsTest each have a different solveCaptcha(). I am moving lang(), fromMe() and solveCaptcha() into AppTest as protected static helpers. For fromMe(), I keep the adapter-position lookup, because child indices stop matching rows once the list scrolls or recycles views, and I add the wait for the fragment.

In this file I then drop the two private helpers and the imports that only they used: ConfigUtil, R and MainActivity. Other parts of the file probably still use Activity, RecyclerView and View, so those imports stay. Callers in SettingsJobsTest move from text() to lang(). The existing feedback and share tests should pass unchanged through the shared fromMe().